Logging calls throughout the app go through a nested `FileLog.log` object, which is verbose and inconsistent. Callers such as device discovery, gateway detection and DNS latency measurement should be able to call `FileLog.debugWithTag` and `FileLog.warn` directly, so logging reads the same everywhere.

Today every caller writes `FileLog.log.debugWithTag(...)`, `FileLog.log.warn(...)` or `FileLog.log.debugWithTagAndThrowable(...)`. That means going through `FileLog.log`, a static `Log2` instance, instead of through `FileLog` itself. In this discovery coroutine there are two such calls, one logging that a UPnP device is being processed and one logging that it has been processed. Each call passes the "DeviceDiscovery" tag and the device UUID plus the model name or "unknown model". The messages, tags and when each call fires stay exactly as they are. Only the call target changes.

The logging entry points have to be reachable directly on `FileLog`, probably as static methods. Once they are, every call site can be moved over in one sweep: `UpnpDevice`, `ChannelGraphActivity`, `GatewayDetector`, `DnsLatencyMeasurer` and any other callers still need checking. I'd keep the `log` field for now so any remaining callers still compile, rather than removing it in the same step. A test should check that `FileLog.debugWithTag` writes the same tagged entry that the old path did.